The board code is hard to read. This class spells out `com.badlogic.gdx.graphics.Color` in full at every use: the ring colour field, the white name font, the full-timer green arc, and the green-to-yellow-to-red timer colours. The selector ring does the same. Its slot-position helpers also have names that suggest an angle and a radius, when they really return screen x and y. I want this cleaned up so the code says what it means. Nothing visible in the game should change: not the colours, the timer arcs or the piece positions.

Every colour reference in this class currently goes through the fully qualified `com.badlogic.gdx.graphics.Color`. That covers the `ringColor` field, which defaults to `GREEN`, and the font set to `WHITE` when the name text is assigned. It also covers the solid green arc drawn when the name is hidden and `timerFull` is set, and the start and end colours given to `arcLeft` (green to yellow) and `arcRight` (yellow to red), each over 20 seconds. The long form buries the intent in those timer lines, and the arc-colour block is the part people actually need to read.

The fix is a plain `import com.badlogic.gdx.graphics.Color` with the short name used everywhere. Before I do that, I need to check that nothing else in this file is already called `Color`, such as another import or a nested type. A clash like that is the only reason I can think of for writing the full name out. The existing imports are `Gdx`, `Pixmap`, `Texture` and `TextureData`, and none of them conflicts, but I still want to scan the rest of the file. Behaviour must stay identical. `ringColor` still points at the shared `Color.GREEN` instance, and the arc colours are still fresh copies made with `new Color(...)`, so nothing that was mutable before becomes shared now.

The same cleanup belongs in `SelectorRing`, for its `highlight` field, `setHighlight`, and the `getHighlightColor` interface method. There the bigger problem is naming. `angleForIndex` and `radiusForIndex` actually return the x and y used for the ring position and the hit area, and the old doc even has to explain why some "angles" exceed 360. Renaming them to `xForIndex` and `yForIndex` means updating every caller: `layoutForIndex`, `Piece` (in three places), and the test `BoardDriver`. Other callers probably exist, so I'll search for any I haven't listed. While I'm there I'll give the `onSlotChanged` parameters in `Piece` meaningful names, and fold the throwaway filter locals in `SlidePanel` into a single call.

This is a pure refactor, so the real check is that everything compiles and the existing tests still pass. A useful test would pin down that `xForIndex` and `yForIndex` return the same values the old methods did. Index 0 should give (85, 665), indices 24 and above should give 0 for y, and negative indices should give 665.